The single parameter of `invoke` in `PlaceableLambda` is called `p3`. That name says nothing about what the value is, and it is odd for the only argument of a one-argument method. In most branches the value is cast to a `PlacementScope`. In cases 3, 4 and 6 it is read as a `Number` index. Anyone reading or reviewing the switch has to work this out each time. I want the parameter to have a plain, neutral name that fits every branch, so the method reads clearly. Behaviour must not change.

`invoke` switches on `this.index`. Most branches cast the incoming object to `PlacementScope` and loop over `this.placeables`. Depending on the case, the loop places each item with place, placeRelative, or placeWithLayer, and those cases return `Unit.INSTANCE`. Case 2 uses `CollectionUtils.lastIndex`, and the comment notes the loop never runs when the list is empty. Cases 3, 4 and 6 read the value as a `Number`, call `intValue()`, fetch that element from the list and return null. The parameter itself is named `p3`, which tells the reader nothing and makes the casts harder to scan.

I'm choosing a generic name, `arg`, rather than something specific like `scope`. The same parameter is sometimes a placement scope and sometimes an index, so a specific name would be wrong in some branches. The branches that treat it as a scope already bind it to a local `scope`, and that local keeps its name. The index branches keep `intValue`. This stays a rename only. I'm not restructuring the switch or merging the duplicated cases 3, 4 and 6, even though the comment says they behave the same. That would change more than the naming, and it is better handled separately if at all.

The parameter is local to the method, so nothing outside the method refers to it by name. Every use inside the method has to move to the new name, including the default branch's `PlacementScope` cast. Otherwise the file stops compiling, which the build would catch right away. The comments in the switch describe behaviour rather than the parameter name, so they can stay as they are.

Behaviour does not change. Casts, return values, loop bounds and the `IndexOutOfBoundsException` for an index outside 0 to size-1 all stay the same. Existing tests for the placement cases and the index cases should pass untouched. If no tests exist yet, it's worth pinning two things. First, each scope case places every element exactly once using the expected placement call. Second, the index cases return null and throw for an out-of-range index.